Fullscreen placement tests do not yet check auction behaviour when several rules share one priority. Rules of the same priority should all be requested, the one with the best weighted price should win, and lower-priority fallback rules should not be asked. This protects mediation revenue against regressions.

FullscreenPlacementTest already drives the SDK through helpers such as rule, start, loadedPlacement, waitUntil and the fake server's reports. Nothing yet covers a same-priority auction: two rules at priority 2 with mediation 2, where one price is higher, plus a lower-priority EMPTY fallback. I build the higher price by replacing ";1.0;" with ";3.0;" in the YOC rule string. That is cheaper than adding a price parameter to rule, which only this test needs. It does rely on the rule text containing ";1.0;" as the default price, which I should confirm in the helper.

The test shows the ad and expects the impression event for YOC. It then pauses the activity to force a report. The report must list one request and one response for each network, with the responses in either order since they race. It must also list a single YOC impression and nothing for the fallback. A single regex with that alternation expresses this and keeps the test stable.